The app-storage root constant on the storage-paths class is named ROOT_DIR, while the directories derived from it (SAVE_DIR, TEMP_DIR, and others) are also named "_DIR". We want the root renamed so its role as the base path stands apart, with every user updated so the build still compiles.

Today StoragePaths exposes ROOT_DIR, computed once by root(), and builds SAVE_DIR, TEMP_DIR, COMPRESS_DIR and DOWNLOAD_DIR by appending a subfolder name to it. Since the root and its children share the "_DIR" suffix, callers can't tell the base from the derived folders. I'm renaming only the root to ROOT_PATH and leaving the child names alone. Each child is still the root string plus the same suffix, so every resolved path stays identical.

The constant is public static, so every external reference breaks at compile time. PathConstants builds VIDEO_DIR and VOICE_DIR from it, and EditPersonInfoActivity uses it for the "edit_person_info" crop image path. Other users probably exist in files I still need to check, and the compiler will flag them. I could keep a deprecated ROOT_DIR alias, but a clean rename is simpler. A test only needs to confirm that each derived directory still equals the root plus its suffix.